The password visibility toggles in the login screen are hard to follow because the fields they use are misnamed. In the patient toggle the password input is called `idEditText` and the doc comment calls it the "ID field". In both toggles the saved cursor range lives in fields called `pageIndex` and `pageCount`, and the nurse toggle reads its state from something called `nextButton`. The behaviour should stay exactly as it is, but the names should say what each thing really is, so the toggles can be read and maintained safely.

Right now `onClick` checks whether `passwordEyeButton` is selected. If it is, the listener saves the selection start and end of `idEditText` into `owner.pageIndex` and `owner.pageCount`, clears the selected state, sets a `PasswordTransformationMethod`, and restores the selection. If it is not, it does the same but sets a null transformation so the text shows in plain form. The save-and-restore is there because swapping the transformation method moves the cursor. The logic is fine. The problem is that `pageIndex` and `pageCount` are borrowed for a use that has nothing to do with pages, and `idEditText` is really the patient's password input. The nurse-side listener has the same confusion, and its toggle state sits on `nextButton`.

I will rename rather than add local variables. The companion listener already shares those owner fields, and renaming them on the activity to `selectionStart` and `selectionEnd` keeps both listeners consistent. `idEditText` becomes `patientPasswordEditText`, and `nextButton` becomes `nursePasswordEyeButton`. The activity's declarations, the layout binding and any other users of those fields probably need updating, and I still need to check whether anything else reads `pageIndex` or `pageCount` for real paging before I rename them. Because nothing changes in behaviour, a test should still check that toggling switches the masking and leaves the selection range the same in both directions.